In the monthly check's penalty comparison popup, the title and its × close button do not sit on the popup's own background, so they look detached from the table below. The popup should present them on its own ground. The detail screen test should catch it if that background goes missing again.

The detail test in ActMobileDetailTest taps lv_penalty_compare_monthly_check and waits for PenaltyCompareDialog to be added under its class name. It then takes rv_penalty_compare and scrolls to month 6's 공시 row (10) and 선택약정 row (11) to compare them. Nothing in it looks at what the title and × are drawn on, so a popup whose container has no background still passes. The fix itself belongs in the dialog's layout. Here I only need a check that fails when that background is missing.

The simplest handle is the RecyclerView's parent. I cast it to View and assert that getBackground() is not null, which needs the assertNotNull import. That rests on the title and × sharing a container with the list, so I still need to look at the dialog layout to make sure the parent is that shared ground and not an inner wrapper. I put the assert before the scroll, so a failure points at the look of the popup and not at the row checks. Separately, FeeCalculator's returned is moving to a per-month sum of return rates, which may change the discount figures in those rows. The later assertions on rows 10 and 11 probably still need a look against it.